Our shared base classes and Kotlin extension helpers are spread across loose top-level packages (base, ext, extensions, res, views, ui), and the same helpers get imported from different places in different files. Move them under the app namespace so imports are consistent and the project compiles against one home.

This fragment builds a map screen. It extends BaseFragment and uses the formatDate, hide and show extensions. Right now it imports them from the bare base and ext packages, while app.bidmap, app.core and app.storage already live under app. Once BaseFragment moves into app.base and the extensions move into app.ext, these old imports no longer resolve. So I only update the import lines here. I leave the call sites alone, because Kotlin extension calls don't change when only the package changes.

I could add typealiases or forwarding declarations in the old packages to avoid touching every file. But that keeps the duplicate homes that caused the mess, so I rewrite the imports directly. That includes files that used the extensions package, which now point at app.ext, or a ViewIds from res, views or ui, which now point at app.ids. I still need to look for any remaining references to the old packages in the other files. A successful full build is the real check, since nothing about runtime behaviour changes.